The options sheet that appears after a file is fetched receives a rebuilt file:// URI rather than the URI that was actually stored. When the stored URI is not a plain file path, such as a content:// URI, actions in the sheet get an address that does not point to the file. The sheet should receive the stored URI unchanged.

Right now, when `showOptions` is true, `uri` holds a string and `content` is not null, I parse it, take its `path`, wrap that in a `File`, and then create a second URI with `Uri.fromFile(file)`. That second URI is always a file:// URI built only from the path segment. The scheme and authority of the stored value are lost. For a file:// URI the result is the same, but for something like a content:// URI I end up passing a file:// path that probably does not exist on disk. Any share or set-as action in `content` then fails or points at the wrong target.

The fix is to parse once and pass that parsed `Uri` straight into `I9.j_2`. I still build the `File` from `fetched.path!!` because the pair expects one. The `!!` remains, so an opaque URI with no path still throws. Tests should check that a content:// value reaches `content` unchanged and that file:// values behave as before.